Several local variable names in the event screens are misleading or meaningless. In the edit-event activity, the result of Lunar.solar2Lunar is stored as calCan, even though it holds the lunar day and month. Elsewhere the same kind of value is called loc or solarDate, and there are names like c, datDao, getvalue, p0, currentTIme and w5DayCitiID. The event date string is also built by copying the reminder calendar into a throwaway Calendar first. The code should read clearly, with names that say what each value holds, and behaviour on screen and in storage should stay exactly the same.

In the edit-event activity, Lunar.solar2Lunar is called in two places: once when the screen is filled from the existing SuKien, and again inside the date-picker callback. Each time the result goes into calCan, and its index 0 and index 1 are put into the tvTime text as the lunar day and the lunar month. The name calCan does not describe that. I'll rename it to lunar in both places. That also matches the name I'm giving the same value in the section adapter header, which currently uses loc. In the Java holiday helper I'll use lunarData rather than solarDate, since the array holds lunar values, not solar ones.

When the event is saved, the code creates a fresh Calendar, sets its timeInMillis from dateReminder, and formats calendars.time with Define.sdf. That gives the same instant as dateReminder.time, so I'll format dateReminder.time directly and drop the copy. The millisecond value is still written to suKien.time just before, so both fields come from the same reminder instant.

The remaining work is plain renaming across the related files, with no change to logic. The grouping map c becomes suKienTheoNgay. The interface parameter transaction becomes suKien, and its override in the week activity follows it. I'll also rename datDao, getvalue, currentTIme, p0 and w5DayCitiID, and update the KDoc that mentions w5DayCitiID. In MainActivity the inner val data shadows the data parameter, so it becomes ipModel. One thing to check there: the uses of data.lat and data.lon after that line must point to ipModel, not the raw string. In the week activity I'll drop the !! on initAds, and its comment, but only if initAds is non-null; I need to confirm its declaration before relying on that. For tests, the tvTime text for a known date should come out unchanged, and the saved date string should equal Define.sdf applied to the reminder time.